ExitScreen's public methods have misleading names. The method that stores width and height is named as if it set a position, and the launch method is called start2. Its callers read confusingly. The methods should be named for what they do, and the needless MIDlet cast should go.

Right now ExitScreen.setPosition takes a width, a height and two flags, then stores the width, height and derived centre values. Nothing about it is a position, so I'm renaming it setSize. start2 just calls launch(). The "2" suffix tells a reader nothing, and there's no other start method in this class it has to be told apart from, so plain start works. In openLink the result of GameMidlet.getInstance() gets cast to MIDlet before platformRequest is called. GameMidlet is probably a MIDlet subclass whose getInstance already returns a type that exposes platformRequest, so I'm dropping the cast and its import. The compile will confirm that.

These are pure renames, so every caller has to move with them. GameScreen calls adView.setPosition, and MainMenu calls adView.start2. MainMenu's menu.update2 gets the same cleanup elsewhere. A build is the main check. A smoke test should confirm that the ad menu entry still opens the link.